The account-linking view model imports its nullability and restriction annotations from a bare `annotation` package that the build cannot resolve, so the class does not compile. It should use the same annotation libraries that the rest of the app is moving to. Nullability should come from the JetBrains annotations and `RestrictTo` from AndroidX, so the module builds and stays consistent with the neighbouring classes.

Right now `LinkAccountViewModel` imports `annotation.NonNull`, `annotation.Nullable` and `annotation.RestrictTo`. No real library provides that package. `isLinkRequired`, `isEmailOrPhoneProvider` and `startLink` all mark their parameters with `@NonNull`. Other classes in the project, like `ContextHolder`, `ThemeOverlay` and the billing class, are switching to `org.jetbrains.annotations.NotNull`/`Nullable`. Android-specific annotations such as `StyleRes`, `AttrRes` and `RestrictTo` come from `androidx.annotation`. I'll do the same here. Nullability goes to JetBrains, and `RestrictTo` goes to AndroidX, because JetBrains has no equivalent for it. The JetBrains name is `NotNull`, not `NonNull`, so every `@NonNull` use site has to be renamed, not just the imports. That covers the parameters of `isLinkRequired`, `isEmailOrPhoneProvider` and `startLink`, plus any others further down the file that I still need to check.

None of this changes runtime behaviour, because these annotations only exist for tooling. `isLinkRequired` still checks `AuthUI.m`, the pending credential and the non-anonymous user exactly as before. The build needs the JetBrains annotations and `androidx.annotation` artifacts on the classpath, and I should confirm they are there. The real test is that the module compiles. It is also worth checking that no stale `annotation.` import is left anywhere in the file.